The dialog for editing an input field (name, default value, title, size and a text/password type choice) builds its form items with bare numbers. The text field constraints, the item layouts and the choice group type appear as 4, 0, 2, 1 and 1. A reader cannot tell what any of them means without looking up the MIDP API. Each number should instead state its meaning by name, such as URL, any text, numeric, left layout and exclusive choice. The dialog must behave exactly as it does now. This matches the naming cleanup going on across the other tag dialogs.

Right now the constructor creates nameField with TextField constraint 4 and a limit of 30, and valueField with constraint 0 and a limit of 100. titleField gets constraint 0 and a limit of 16, and maxLengthField gets constraint 2 and a limit of 3. Each of these calls setLayout(1) before it is appended. typeGroup is a ChoiceGroup of type 1 holding the "text" and "password" entries. Nothing is broken, but none of these numbers tells the reader anything. Only the comment above maxLengthField hints that 2 means numbers only. Other dialogs in the project, such as StyleEditForm and SoftKeyForm, already write TextField.URL, TextField.ANY and Item.LAYOUT_LEFT. This form is the odd one out.

The fix is to swap each literal for the MIDP constant with the same value. 4 becomes TextField.URL and 0 becomes TextField.ANY. 2 becomes TextField.NUMERIC, and the layout value 1 becomes Item.LAYOUT_LEFT. The choice group type 1 becomes ChoiceGroup.EXCLUSIVE, which also matches how the form uses it, since setSelectedFlags marks exactly one of the two entries. The file already imports TextField and ChoiceGroup. Item is not imported yet, so I need to add an import for javax.microedition.lcdui.Item. I could write TextField.LAYOUT_LEFT, because TextField inherits from Item. Naming Item is clearer and matches how StyleEditForm writes it.

This must not change behaviour, so I keep everything else as it is. That means the field limits of 30, 100, 16 and 3, the way each setString clips to its field's limit, the empty catch blocks, and the rule that any type other than "password" shows as text. The comment that says "constraint 2" stays true, because NUMERIC is that constraint. The one real risk is picking the wrong constant in a spot where two constants share a value. Layout 1 and EXCLUSIVE are both 1 but belong to different APIs, so each replacement has to follow its call. setLayout takes a layout value and the ChoiceGroup constructor takes a choice type. Alongside this, the other dialogs get related renames, such as colorField and classField in StyleEditForm and sizeChoice in LinkEditForm, plus clearer parameter names for buildTagHtml. This form does not need any of those.

A test should build the dialog and check the results. The name field should report TextField.URL with a maximum size of 30. The value and title fields should report TextField.ANY, and the size field TextField.NUMERIC with a maximum of 3. Every field should report Item.LAYOUT_LEFT, and the type group should be exclusive with two entries. It should also check that a type of "password" selects the second entry and that any other type selects the first, and that start values longer than a field's limit end up clipped to that limit.